The live audience library's server-settings interface, com.kuaishou.live.audience.c.b, and our LiveServerConfig implementation use the one-letter method names a(), b() and c(). Nobody can tell which one is the test host, which is the on/off switch and which is the port without reading the bodies. Readers need names that say what each setting is, and callers should read just as clearly.

Today LiveServerConfig implements com.kuaishou.live.audience.c.b. Its a() reads KEY_LIVE_SERVER_ENABLE and returns a host string. It is non-empty exactly when b() is true, because b() reads the same key. c() reads KEY_LIVE_TEST_HORSE_PORT. ApiConfig's getHeaderParams checks b() and, if it is true, puts c() under "testPort". Nothing about that is visible from the names. I rename the interface to ServerConfig and its methods to getTestHost, isTestHostEnabled and getTestPort, in that order, so that each keeps its current meaning. The bodies stay as they are, including the fallback to off or empty when a switch is unset. I also update the comment in getTestHost that ties it to the enabled check.

This can't be done one file at a time. The interface move, this implementation and the ApiConfig import, field type and calls all have to change together. I'm also renaming the sibling interfaces (the api CommonParams and the audience AppInfo) and their implementations in the same sweep, so that ApiConfig stays consistent. A few methods whose purpose is unclear keep their letters for now. Any other implementers or callers of the old names will fail to compile, and I still need to search for them. A test should pin that getHeaderParams adds "testPort" only when isTestHostEnabled is true, and that with no developer value set the host is empty and the flag is false.